The codebase carries its own local reactive types, such as TaskScheduler, EventObservable and MappedObservable, instead of the RxJava library's. Code like the app-localization startup in TaskRunnable holds a scheduler as the local TaskScheduler type, so it cannot interoperate with RxJava schedulers used elsewhere. We want everything to use the library types so the project builds consistently against RxJava.

In TaskRunnable, the localization setup reads MessageFormatter.d into a local TaskScheduler variable. When WovnConfig.settings.appLocalization is set, it calls getClass() on that variable so a missing value fails with a NullPointerException before anything is scheduled. It then schedules the translation updater, an optional alert translation task when alertTranslationEnabled is set, the reporting task and the view/menu cleaning task, all through static TaskScheduler.schedule calls. Other classes are moving to io.reactivex.Scheduler, and MessageFormatter.d probably needs to be declared as that type too, so the local declaration and the static calls here have to follow. Otherwise the assignment no longer compiles.

I'm only changing the type name and adding the import, and I'm keeping the order of calls and the null check. I could keep a thin adapter named TaskScheduler instead, but that would leave two parallel scheduler types. One thing still needs a look: the three-argument static schedule(instance, name, task) form has to resolve on the Scheduler type now in use. A test should confirm that a null MessageFormatter.d still throws before any task is scheduled, and that the alert task is scheduled only when its flag is on.